The settings main fragment calls several things through unclear short names, such as an `f6.a1_2` helper and members like `i`, `a`, `L` and `b0`, instead of the standard AndroidX, Material and Navigation calls. The fragment's behaviour depends on them, but a reader cannot tell what they do, and the file probably no longer compiles against the real library APIs. I want the fragment to use the normal public APIs so it builds and reads clearly. Back handling, screen launches, the theme picker, community link, personal-details navigation and divider logic must all behave exactly as they do today.

Right now `SettingsMainFragment` reaches library features through names with no clear meaning. Back presses are registered with `onBackPressedDispatcher.i(...)` and a lifecycle owner plus an `OnBackPressedCallback` that forwards to `viewModel.navigateBack()`. The delete-account, fronted, anti-embarrassment and language launchers are started with `.a(ActivityContract.Empty)`. The theme dialog builds its single-choice list with `.L(items, currentThemeIndex) { dialog, which -> ... }`. Personal details go through `findNavController().b0(direction)`. `setDividers` collects a panel's child views with `a1_2.b(panel.layout)` from an `f6` import. The community link reads `CurveConfiguration.config.value`.

From the argument shapes I can tell what each one is meant to be. `i` matches `addCallback(owner, callback)`. `a` on an activity-result launcher matches `launch(input)`. `L` on `MaterialAlertDialogBuilder`, which takes an array, a checked index and a click listener, matches `setSingleChoiceItems`. `b0` on a `NavController` with `NavDirections` matches `navigate`. `a1_2.b(viewGroup)` matches the `children` extension from `androidx.core.view`. These names don't exist on the public APIs, so the fragment won't build and can't be maintained as it stands.

I'll call the documented APIs directly and import `androidx.core.view.children` in place of the `f6` helper. I could add thin local wrappers that keep the short names, but that would only hide real calls behind meaningless ones. Each replacement takes the same arguments, so call sites keep their shape. `children` already returns a `Sequence<View>`, which makes the following `.asSequence()` redundant. It is harmless, though, so I'll leave the filter chain alone and keep the change small. The config read changes from `.value` to `.get()`. I need to check what type `CurveConfiguration.config` actually has, because it probably moves to a holder exposing `get()` elsewhere, and the two must agree.

Behaviour to keep: `addCallback` is tied to the fragment as lifecycle owner, so the callback is still removed when the fragment's lifecycle is destroyed, and it is still created enabled. `setSingleChoiceItems` keeps `currentThemeIndex` as the checked item, and the listener's `which` still indexes `themeNameById` through `elementAt`, so key order must stay as it is. Divider logic still needs to count only visible `ListItem`s, so a panel with hidden trailing items still shows no divider under its last visible one. Other files probably have the same unclear names and need the same treatment, and those need a look too.

Tests should check the following. A system back press calls `navigateBack` on the view model, the same path as the toolbar arrow. Each navigation event starts its launcher with `ActivityContract.Empty`. Choosing the already-selected theme dismisses the dialog without the restart prompt. `navigateToPersonalDetails` navigates with `actionNavigateToPersonalDetails`. Given a panel with mixed visible and gone list items, every visible item except the last shows a divider.